Two panel features have no end-to-end coverage. When the confirm page asks for the shot composed with its watermark, the picture that comes back should be the shot itself, the same size, with the mark drawn where the watermark goes. When a template is shared, the result should be a saved picture of its mark over the share background. Today these paths cannot be exercised reliably. If no Flutter page answers the location-accuracy question, or no engine is running, the pending callbacks never fire and the work stalls. The test renderer also returns only the mark, not the shot underneath.

I want two panel tests. One checks that `getWatermarkCompositePicture` on the PriroLia channel returns a picture the same size as the source shot, with the shot visible at the top and the mark visible at the bottom. The other checks that `getShareWatermarkPictures` writes a picture of the share background with the mark over it. Both paths go through the watermark config channel and the renderer shadows, and each of those currently gets in the way.

In `WatermarkConfigFlutterChannel.getLocationAccurate`, a reply that is null or is not a map makes the handler return early, so the callback is never called. In `TeamFlutterServiceImpl`, the location-accuracy, multi-config, security-code and editability queries all use a safe call on `channel<WatermarkConfigFlutterChannel>()`. When that channel is absent, nothing calls the callback at all. Compositing probably waits on the location answer before it renders, so a page that never answers or a missing engine leaves the caller hanging. I make a null reply produce `LocationAccurateResult.NONE`. For a missing channel I fall back to neutral answers: NONE, an empty string, false for security-code visibility, and true for editable. Editable seems the least surprising default. I leave the existing throwing on malformed maps alone, because that is a separate question from no answer.

The renderer shadows are the second problem. `ShadowPriroLiaJNI.draw` only does a scissored clear over the bottom quarter of the bound frame buffer. The composite read back from GL therefore has no shot in it, so I cannot tell a real composite from a mark on a blank buffer. I have it draw the frame's texture first with a `Texture2dProgram` on `TextureTarget.Normal` and the identity MVP matrix, and only then apply the band. I skip the texture draw when `textureId` is negative. The band still depends on `isShowWatermark` and a non-empty `watermarkId`. In `ShadowRenderHandler`, the bitmap path fills the bottom quarter with a Canvas rectangle. I switch it to writing the pixels directly with `setPixels` from row `height * 3 / 4` down. Canvas drawing probably does not reach the pixel buffer in the test graphics mode, and direct pixels make the band certain. Drawing the shot through a real GL program is closer to what production does than faking the composite in the shadow.

The composite test needs a watermark cell whose package file exists, so I create the directory for `official_42.zip` through `PackageDownloader`. I write an 80×60 solid red JPEG as the shot. I install a Dart message handler on the main engine for the config channel that replies `isShow` true and `accurate` "Coarse", standing in for the page. Then I call the channel with an id, the cell JSON, the source path and media type 0, and read `path` from the returned JSON.

The assertions pin the size at 80×60. At (40, 5) the pixel must be strongly red with little green, which is the shot surviving. At (40, 55) it must be strongly green with little red, which is the band, so the mark is probably green. JPEG loss is why the checks use thresholds and not exact colours.

For sharing, I use a second cell, `official_43.zip`, and call the panel channel. The picture's top-centre must be within 8 of red 96 and blue 139, the share background. The pixel 10 rows from the bottom must be strongly green, the mark.